The text-run class that the labels and the wizard use to draw mixed plain and bold text stores its style in a field named `token`. Callers compare that field against bare 0 and 1, and MultiLineLabel even carries a comment explaining that 0 means normal and 1 means bold. The name hides what the value means, and the magic numbers can drift away from the PLAIN and BOLD constants the class already defines. The field should read as a style, and every producer and consumer of runs should refer to the named styles. Rendering must not change.

MultiLineLabel's text setter walks the string and looks for `<b>` and `</b>`, matching either case of the letter. When it reaches a tag, it flushes the buffered characters as a TextUtilities.Run with the current int `token`. An opening tag sets that value to 1 and a closing tag sets it to 0. Paint then checks `run.token == 0` to pick the plain font, and every other value gets the bold path. Run already declares PLAIN = 0 and BOLD = 1, so these literals duplicate those meanings silently. "token" is also a poor name here, because this code also uses TextTokenizer and "token" there means a word.

I am renaming the field and the constructor parameter on Run to `style` and switching MultiLineLabel to Run.PLAIN and Run.BOLD. Adding accessors or an enum would be heavier, and the public int field and the existing constants are already in place. The field is public, so every reader must move with it. That covers WizardContentPane's parser and painter, TextUtilities' wrapping, width and copy code, and Run.toString. Any other use of `.token` in the project will now fail to compile, which makes stragglers easy to find. In MultiLineLabel the local variable becomes `style`, and the old comment about 0 and 1 goes away.

The behaviour should stay identical. PLAIN and BOLD keep the values 0 and 1, the paint checks still test equality with PLAIN, and so any non-plain value still draws bold, as before. One inconsistency remains: the wrapping code gives a style that is neither PLAIN nor BOLD zero width, while the max-width code measures it as bold. I am not changing that here. A test should parse text like "a<b>b</B>c" and assert three runs with styles PLAIN, BOLD and PLAIN, with the matching values and toString output.